The bestiary command code carries some clutter. `collectEntityDrops` declares that it throws `CommandSyntaxException`, which it apparently never raises. The criteria-granting loop also goes through a temporary variable it does not need. I want this tidied so the code is easier to read, with behaviour unchanged.

`collectEntityDrops(CommandSource, Entity)` declares `throws CommandSyntaxException`. That forces its callers to handle or propagate a checked exception. I still need to confirm the body never throws it. Nothing in the signature or the opening instanceof check does, so the clause is probably stale. Dropping it also leaves the `CommandSyntaxException` import unused in this file, so the import goes too. If a caller lambda relied on the declaration, it still compiles, because removing a checked exception only loosens the contract. Before settling on this, I'll grep the body for anything that throws the exception.

In the advancement-granting block, the loop assigns `progress.func_192107_d()` to an `Iterable<String>` local and then iterates it. I can iterate the call's result directly. The calls to `func_192750_a(advancement, criterion)` are the same, and the comment about granting every criterion still applies. None of this changes behaviour, so the existing command behaviour is what a test should pin down: every criterion of a multi-criterion advancement ends up granted, and drop collection still returns the same map.